The circle invite tests check invites against the app's own understanding of them. They pull the invite code out of links with the app's parser, and they build the link intent by hand for a screen they pick themselves. A fault in the invite page, its link, or the way Android routes the link to the app would go unnoticed. The tests should follow an invite link the way a phone user does, through the page and Android's own routing. The SMS invite should be checked against the exact link the server issues. Tests that start screens in ways no user can should be dropped.

Today the circle invite tests lean on two private helpers. `invite(url)` cuts the link after its last `$` and runs it through `FunctionUtil.StringAnalyTical` and `FunctionUtil.toInviteUse` to get the join type and invite code. It is the same parsing the app does, so a wrong result would pass whenever the app and the test agree. `deliver(intent)` starts whatever intent it is given from the application context with `FLAG_ACTIVITY_NEW_TASK` and steps the host. `aFriendJoinsByTheInviteLink` feeds it a `babeshow://invite$…` URI that the test puts together itself, addressed straight to `WapEntryActivity`. So neither the invite page's real link nor the manifest filter that should catch it is ever exercised.

The sister test for sign-in now has a shared way to follow a link: `InviteLinkTest.follow(host, url)`. It fetches the invite page and finds its `babeshow:` href. It turns `&amp;` back into `&` and builds a browsable VIEW intent. Then it asks the package manager which activity takes it, and starts that one. The family invite test switches to it too. I want the circle join test on the same path, so all three describe "the user taps the link" the same way. Because `follow` declares `IOException`, `aFriendJoinsByTheInviteLink` now has to declare `throws Exception`. After following, the test still waits for `ScanAddCircleActivity` and checks the circle name, the user's nickname, and the hand-off to the topic list, unchanged.

For the SMS invite I could keep decoding the body with the app's parser and looking up the stored invite on the server. But that again checks the app with its own code. It is plainer to demand that the body ends with a newline followed by exactly `server.families.inviteUrl(Families.CIRCLE, c.circleId, account)`. I keep the check that it starts with the greeting naming the circle, and the SMS intent type. If the app ever mangles the link, this fails directly. Whether the server records the right circle and inviter belongs in the server's own tests, or is shown end to end by the join test. Once both uses are gone, the `invite` helper and `FunctionUtil` go.

`aFriendWhoseSignInEndedSignsInAndJoins` starts `ScanAddCircleActivity` directly with an `inviteCode` extra, a path no user takes. The signed-out case for a circle link is probably already covered by `InviteLinkTest.aSignedOutUserSignsInFirstAndThenJoinsTheCircle`, which follows the real link to `LoginActivity` and signs in. I drop this test rather than keep a second, artificial version of it. With it go `deliver`, `LoginActivity`, `StartTest`, `Uri`, `RuntimeEnvironment`, `WapEntryActivity`, `List`, and `assertNotNull`.

There are a few edges to watch. The page's href is HTML-escaped, so the `&amp;` handling in `follow` matters, or the app would see a broken query. If the manifest filter stops matching, `resolveActivity` probably returns null and the test fails at once, which is the signal I want. The first screen may forward straight away, so the test must wait for `ScanAddCircleActivity` rather than check the top activity right after following.

The tests should pin down a few things. The SMS body carries the server's exact invite URL on its last line. A signed-in friend who follows the page's real link ends up on the circle's join screen with the right circle shown. Joining then reaches the topic list carrying that circle's id and name.